When the notice list request succeeds but the response carries no data list, the home page crashes. A null data list means there is nothing to show, so the app should treat it as an empty list and carry on instead of crashing.

In NoticeListCallback.onSuccess, the code first writes the "ishome" preference. It then casts noticeListBean.data to an ArrayList of Notice and calls isEmpty on it right away. The comment already says it: if the server returns no data, snaps is null and isEmpty throws. The preference write has already happened by then, so the crash comes after it is stored. The fix is to check for null in the same condition, so that null and empty lists both skip starting SnapActivitiy and its transition.

I am keeping the cast as it is. Replacing it would touch the bean's declared type, and that needs its own look. The cast still fails if data is some other List implementation, and that issue remains open. The comment needs updating so it describes null as skipped. A test should give onSuccess a bean whose data is null and check that no activity starts and nothing throws. It should also check that a non-empty list still launches the snap screen.